When copying a stream to a file, an error while creating the target's parent directory or reading the stream's available size leaves the caller's source stream open. Since the method takes ownership of the stream, it should close it on every failure path so callers don't leak resources.

Right now the method owns `source`: the try-with-resources that binds `in = source` closes it once copying starts. Before that, though, two steps can throw. One is the `mkdirs` check on `target.getParentFile()`, which throws "cannot create" plus the parent path. The other is `source.available()`. If either throws, the exception escapes before the resource block is reached, and the stream stays open. The caller has handed it over, so it probably won't close it.

I could move these steps inside the try-with-resources. But then a directory failure would happen after `new FileOutputStream(target)` has already run, and `total` is needed before the loop. So I'll wrap just those two steps in their own try. On an `IOException` it closes `source`, attaches any close failure with `addSuppressed`, and rethrows the original exception. `total` becomes a plain declared `long` assigned inside that block. Tests should pin three cases. A source whose `available()` throws ends up closed. An uncreatable parent directory closes the source and keeps the "cannot create" message. A close failure appears as a suppressed exception, not as the thrown one.